After a right answer on the paid-order question, the scratch card lets the user scratch off the coating, but nothing happens once they do. The screen waiting on the card never learns it was scratched, so it cannot award the 营养币 or hide the answer button. The card should announce once that it has been scratched.

Right now GuaGuaKa is a TextView with a grey coating drawn on a separate canvas. On ACTION_MOVE it extends a path and erases along it, then invalidates. That is purely visual. No state records that a scratch took place, and nothing is sent out, so the dialog or activity that hosts the card cannot react. I'll have the card post an EventGuaGuale("guakali") on the EventBus. It is probably already the channel the listening screen subscribes to; I still need to check that the subscriber matches on that string.

A listener callback set by the host would also work. The bus is simpler here because the card is inflated inside a dialog. I'll keep two flags. `scratched` is set on MOVE, so a plain tap that never moves fires nothing. `told` makes sure the event goes out only once, even across several strokes. The post happens on ACTION_UP so a single stroke produces exactly one notification when the finger lifts.

The test should send DOWN, MOVE, UP to the card. It should then check that the answer button is gone and that the points show up on the credit screen.